The view model behind the loyalty card request screen is called LoyaltyViewModel2. The name says nothing about which screen it serves, and the trailing "2" suggests a leftover second copy. That makes the binding, the fragment and the Realm save transactions harder to read and search. The class should be named after the request-loyalty-card screen it drives. Behaviour must stay exactly as it is, and every place that refers to the class must keep compiling.

This binding class takes the view model in three places. setVariable casts variable id 5 to LoyaltyViewModel2, setViewModel overrides the abstract method from RequestLoyaltyCardBaseBinding, and executeBindings copies mViewModel into a local before reading the observable fields. The Javadoc at the top names the class too. The dirty-flag layout is tied to field order, not to the type name: bits 0x1 to 0x8 track disabled, isLoading, enabled and accountReference, 0x10 marks the model and 0x20 the first bind. So renaming touches only the type references and leaves the masks and the field-id mapping alone.

I'm renaming rather than adding a subclass or typealias. Keeping the old name would keep the confusion alive, and the binding casts to a concrete type anyway. Everything has to move together: the class declaration and its two this@ qualified references, the base binding's mViewModel field and abstract setViewModel, the fragment's import and instantiation, and the owner parameter of EnrollSaveTransaction and LoyaltyPointsSaveTransaction. If any one of them keeps the old name, the build breaks. The layout XML's variable type probably also names the class, so that needs a look. A test should check that inflating the request-loyalty-card fragment still binds the view model and toggles visibility on the enabled, disabled and loading changes as before. It should also check that setVariable with id 5 still returns true and rejects other ids.